Some uploads to the virtual shot box image feature misbehave. A grey PNG with an alpha channel fails when it is scaled down on upload, so it never gets stored. A file whose name contains quotes or markup breaks the image list page, because the name ends up raw inside the HTML. When reading an upload fails with an I/O error, the caller gets an empty result instead of a proper error. The upload stream is also never closed. Uploads should work for these images, the list should render names literally, and failures should surface as errors.

The image list builds HTML by concatenating IMAGE_LIST_HTML_IMAGE_PREFIX_USER, the raw file.getName() and a suffix. The stored name's extension comes from the upload, and the name pattern apparently lets quotes and angle brackets through. A name like vsb-test.png"><b> therefore closes the src attribute and injects a tag. I don't want to tighten the name pattern here, because that would change which files can be stored and served by getUserImage. Escaping at the point of output with Spring's HtmlUtils.htmlEscape is the narrow fix. It leaves ordinary names untouched, and the existing "images/user/vsb-test.png" link still appears, followed by the closing quote.

The resize builds the target with new BufferedImage(destWidth, destHeight, bufImage.getType()). ImageIO reads a grey-with-alpha PNG as TYPE_CUSTOM, and that constructor rejects TYPE_CUSTOM. I could copy the source ColorModel and build a compatible raster, but drawing a scaled Image through Graphics into an arbitrary custom model is fragile. Mapping TYPE_CUSTOM to TYPE_INT_ARGB when the color model has alpha, and to TYPE_INT_RGB otherwise, keeps transparency and always works. Known types keep their current behaviour. The stored file is then colour rather than grey, which is acceptable.

In the upload handler, mpf.getInputStream() is passed straight to ImageIO.read and never closed. I'll wrap it in try-with-resources, keeping the null check for unreadable formats right after it. The catch block currently prints the stack trace and sets fileMeta to null, which hides the failure from the client. I'll throw UnknownException with its own code instead, consistent with the UnsupportedFileException already thrown for unreadable content. How that exception is turned into a response probably follows the existing handler for these exceptions, which is worth confirming.

Tests should cover three things. An 800x300 grey-alpha PNG, built from a ComponentColorModel in CS_GRAY, must be stored as a 400x150 PNG. An upload named vsb-test.png"><b> must appear in the list as vsb-test.png&quot;&gt;&lt;b&gt; followed by a quote, and the page must not contain "<b>" anywhere. The plain vsb-test.png entry must still be present and still be served by the user image endpoint.